The helper classes around GameCenterFragment keep their fragment in a one-letter field named f, which makes listener code hard to read and search. Give that field a descriptive name across these classes, with no change in behaviour.

HistoryItemListener stores the GameCenterFragment it gets in a field called f. When onItemsLoaded runs, it uses f to show headerRoot when count is above zero and headerEmptyRoot otherwise. The same single-letter field appears in the sibling listeners and callbacks: RecommendCloseClick, HistoryLaunchCallback, GameLaunchHandler, GameListLoader, AdCallback, GamePageCallback, LetoLifecycleListener, HistoryCallback, ShortcutKeyListener and others. Reading f.headerRoot or f.historyAdapter.reload() means looking back to the constructor to learn what f is. I am naming the field fragment to match the constructor parameter and assigning it with this.fragment = fragment.

This is a pure rename. The visibility logic and every other access stay exactly as they are. I am renaming across all the sibling classes at once, so they stay consistent, and that includes the f parameter of the static ShortcutCloseClick.closed. Its callers pass a value by position, so they need no change. Existing behaviour tests should pass untouched, and the rename only needs to compile.